In the dynamic feed list, a row whose item has no picture URL sometimes shows an image that belongs to a different item. This happens because list views recycle rows. A row with no picture should show no image, so the feed stays accurate while scrolling.

In getView, DynamicAdapter reads dynamicInfo.getPicture(). If the value is not empty, it passes it to FrescoImageLoader's displayImageFromUrl along with holder.thumb. If the value is empty, holder.thumb is left as it is. The adapter uses a view holder, so convertView is probably reused. A recycled thumb then keeps whatever image the previous item loaded into it. The comment says an empty URL "skips image loading", and that skipping is exactly what leaves the old picture behind.

The fix goes in the empty branch: reset the thumb by calling setImageURI with a null Uri. That means importing android.net.Uri. The cast to Uri is needed because setImageURI is probably overloaded, possibly with a String version on a Fresco view. I prefer this over hiding the view, because hiding would force me to make it visible again in the other branch and could change the row layout. I'll update the comment to match. A test should bind a row with a picture and then rebind the same view with an empty picture. It should check that thumb no longer shows the first image.